The reflective typeface builder sits on a project-local TypefaceBuilder base class. It should instead plug into the AndroidX typeface compat layer for API 26, so that the compat machinery uses our override when it builds a typeface from a font family. The override should keep calling the hidden Typeface factory with a "sans-serif" default, because callers still depend on that fallback.

Today ReflectiveTypefaceBuilder extends TypefaceBuilder. It overrides findCreateMethod, which makes a one-element array of familyClass only to get the array class for the hidden static factory's signature. It also overrides createTypeface, which wraps the family in a one-element array and calls createMethod with a null receiver, passing "sans-serif" and two -1 values. The aim is to subclass androidx.core.graphics.TypefaceCompatApi26Impl. My overrides then have to match that class's hook names: obtainCreateFromFamiliesWithDefaultMethod and createFromFamiliesWithDefault. They also have to use the inherited fields mFontFamily and mCreateFromFamiliesWithDefault in place of familyClass and createMethod. Keeping the old base class and copying compat logic into it would just duplicate what AndroidX already does. Overriding the compat hooks keeps our "sans-serif" default as the only difference.

I still need to check that those hook names, their signatures and the field names really are accessible on the AndroidX version in use. I also need to check where TypefaceBuilder is referenced elsewhere, and whether it can go. The reflection failures, IllegalAccessException and InvocationTargetException, stay wrapped in RuntimeException. A test should check that the lookup resolves a method for the family class, and that createFromFamiliesWithDefault returns a non-null Typeface on API 26 and above with the sans-serif fallback.